Several Compose dialogs and fragments, including the word-details dialog, declare their composer parameters, recompose scopes, lazy view-model holders and callback casts with short, unclear type names. That makes the code hard to read, review and change, since nothing says what each value is. These declarations should use the real Compose runtime and Kotlin type names, with the callback casts named for how many arguments they take. Behaviour must not change at all: the same loads, the same recomposition and the same restart handling.

Right now `ListInfosDialogFragment` reaches its view model by casting `this.viewModel` to `sa.h_2` and calling `getValue()`. The `drawWordContent`, `drawTitleBar` and `drawDialogBody` methods take their composer as `g0.q_2`. Each one stores the result of `composer.r()` in a `g0.q0_2` before setting its restart lambda on `scope.d`. Remembered callbacks are cast to `Ha.a_2` or `Ha.e_2` before being passed to `linkText`, `b0.r_2.p`, `c1.n_2.a` and `C1_2.a`. The constructor also keeps its lazy mode in a local typed `sa.i`. None of these names says what the value is, so a reader has to work out from usage that one is a Lazy, one is the Compose composer and one is a recompose scope.

The fix is to change only the declared and cast types. `sa.h_2` becomes `kotlin.Lazy`, `g0.q_2` becomes `Composer`, `g0.q0_2` becomes `RecomposeScopeImpl`, the no-argument callback cast becomes `function.ZeroArgFunction`, the one-argument cast becomes `function.OneArgFunction`, and the mode local becomes `kotlin.LazyThreadSafetyMode`. I import `Composer` and `RecomposeScopeImpl` from `androidx.compose.runtime`. The calls stay exactly as they are: `Y`, `h0`, `L`, `p`, `R`, `r`, `scope.d`, `sa.a_2.c(mode, ...)`, and the `sa.i.NONE` value itself.

I could also rename every call site or wrap the composer in readable helpers. That would touch the ordering of group starts and ends, and slot reads and writes, which is where a subtle recomposition bug would hide. Keeping this a type-only change keeps it reviewable. It also means the control flow does not move: the load on a fresh creation, the skipped load after a restore, the second load only while `items` is empty, and the close calls in the row loop.

The risky part is assignability, not behaviour. I need to confirm that `sa.i.NONE` really is a `kotlin.LazyThreadSafetyMode`, or the new local will not compile. I also need to confirm three other points. `composer.r()` must return something assignable to `RecomposeScopeImpl`, and that type must expose the field `d` that the restart lambdas are written to. And the parameters of `linkText`, `b0.r_2.p`, `c1.n_2.a`, `C1_2.a` and `ExtraWordTexts.extraWordText` must accept the renamed function types and `Composer`. If any of these callees still declare the old types, the casts will compile but the calls will not. Those callees then probably need the same treatment.

The same pattern appears in `ImportDictionaryFragment`, `SelectWordsDialog` and `SelectThemesGamesDialog`, and likely in more screens. Those get the identical substitutions, so no file is left mixing old and new names for the same type. The restart lambdas, such as `SemanticsLambda` and `SwitchComposeLambda`, call these methods back with a composer. Their call sites probably need a look so they pass a `Composer` the new signatures accept.

The build is the first check, since wrong assignability shows up there. Beyond that, a test should cover the observable behaviour of the word-details dialog. On a fresh creation with a word id other than -1, the load state becomes IN_PROGRESS and the load is queued. After a restore from saved state, nothing is queued. The second load is queued only when `items` is empty at that moment. A recomposition test should also confirm that the restart scopes still receive the caller's original `changed` value rather than `dirty`, both here and in the other converted screens.